Several EasyHttp POST calls in the activities and dialogs wrap the request chain in explicit `(PostRequest)` casts. This is noisy and harder to read. Where the chained builder calls already produce a `PostRequest`, they should read as plain fluent chains, with the same behaviour.

In the register call in WriteInfoActivity, the chain `EasyHttp.post(AppUrl.NewsRegister).headers(...).upJson(...)` is wrapped in parentheses and cast to `PostRequest` before being assigned. The same pattern shows up in SettingActivity, WheelDialog, VisibleRangeDialog and AddGoodCommentDialog. The casts only make sense if the builder methods return a base request type. If `post` and the chained setters keep the `PostRequest` type, probably through a self-typed generic on the base request, then the cast does nothing except clutter the code.

I'll remove the cast and the extra parentheses, and keep the declared `PostRequest` variable so `execute` with the `CallBackProxy` stays the same. In SettingActivity the cast was the only use of the `PostRequest` import, so that import goes. I still need to confirm that every method in each chain (`headers`, `upJson`, `syncRequest`, `addFileParams`) returns `PostRequest` and not the base class. If any of them does not, that call site won't compile. Behaviour should not change, so a compile check plus one quick register request is enough.